On the work screen, staff with role 2 or 4 are supposed to be refused both the audit (审核) entry and the customer search entry with the "您没有访问权限" toast. Today that refusal does not take effect because `UserInfoMgr.role` is a String. Refused roles should get the toast every time. Everyone else should still reach each screen exactly once per tap, with quick double taps ignored.

Both `tvExamine` and `tvSeach` go through `singleClick`. Each handler first tests `UserInfoMgr.role == 4 || UserInfoMgr.role == 2` and then starts `CutomerListActivity` or `SearchCutomerActivity`. Since `role` holds a String, comparing it with the numbers 4 and 2 can never succeed, so restricted users are never stopped. The fix for the check is to compare against "4" and "2". The whole `singleClick` wrapper also debounces the role check itself, which makes the refusal and the navigation share one timer. The other screens are moving away from `singleClick` towards per-control listener pieces that keep their own 800 ms debounce on the view.

I follow that pattern here. I create `ExamineClickListener` and `SearchClickListener` once, each with its view, 800 and the fragment. A plain `setOnClickListener` does the role check and returns with the toast for roles "2" and "4". Otherwise it hands the click to the piece, which probably owns the navigation that used to be inline. Because the debounce now sits after the check, a refused user sees the toast on every tap. Only accepted clicks start the timer.

I still need to confirm that each piece opens the same activity as before. A test should pin down that roles "2" and "4" get the toast and no navigation. It should also check that any other role opens the screen once even on a rapid double tap.